Some helper functions in the shared utilities have confusing parameter and variable names. `createDialog` takes a `View` but calls the parameter `resId`, which suggests a layout resource ID. `hideView` has a misspelled flag, `isGonE`. Both make the helpers harder to read and call correctly. Clean up the naming without changing how either function behaves.

`Activity.createDialog` builds a `Dialog`, sets the window to match-parent width, wrap-content height and centered gravity, gives the decor view a transparent background and zero padding, then sets the passed view as content. The parameter is named `resId` even though its type is `View`, so a reader could expect an integer layout ID. The local is a bare `d`. I'll rename the parameter to `view` and the local to `dialog`. Nothing else in the function changes. Callers that pass the argument positionally won't notice. Any caller using the named argument `resId =` would break, so I should search for that.

In `hideView` the default-true flag `isGonE` becomes `isGone`, and its mention in the comment changes with it. The logic stays as it is: only VISIBLE views change, to GONE or INVISIBLE depending on the flag. Named-argument callers of `isGonE` need updating too. Since behavior is identical, the existing tests can stay. If anything, a test that a VISIBLE view becomes GONE by default and INVISIBLE with `isGone = false` confirms the rename didn't flip the meaning.